The thread-pool helper that many classes use has two entry points with single-letter names, `m` and `j`. At a call site you can't tell which one posts work to the UI thread and which one runs it in the background. That makes the JavaScript bridge methods, scene callbacks and fragments hard to review: a reader has to open the pool to learn where each Runnable ends up. I want both entry points to have descriptive names that say which thread they use, with no change in behaviour. Every caller and every comment that mentions the old names should be updated to match.

Today most bridge methods in this class wrap their bodies in a Runnable and hand it to `ThreadPool.m`. That covers followUser, enterColumn, openInformationTags, rssColumn and previewImages. Inside the Runnable the body checks `isNormalInjection()`, parses the JSON argument and then starts an activity or sends a scene. The file header also names `ThreadPool.m`. Nothing at these call sites says which thread `m` targets. The sibling `j`, used elsewhere for deleting files and updating circle times, is just as opaque. Going by what the surrounding callers do (showing toasts, resetting refresh spinners, loading callback URLs), `m` is probably the UI-thread poster and `j` the background executor. I still need to confirm that against the pool itself before renaming.

The problem is naming only, so I'll rename the methods in the pool to `runOnUiThread` and `execute` rather than add aliases next to the old names. Aliases would leave two spellings for one operation, and the cryptic ones would keep appearing in new code. Adding a comment at each call site would only patch the symptom. A straight rename keeps the signatures and semantics identical, so no caller's threading changes.

The rename has to reach every caller or the build breaks. That means this class, JsCommonApi2, ApkDownloadPlugin (including one lambda call site), MessageDispatcher, VoteController, PostCommentScene, TopicMomentFragment, CircleFragment, and probably more. Comments that cite `ThreadPool.m` by name, such as the headers here and in JsCommonApi2 and the notes in PostCommentScene and CircleFragment, must be updated too so they don't point at a method that no longer exists. The logic inside each Runnable stays the same. For example, rssColumn still needs no activity and only checks injection.

Because the behaviour is meant to be unchanged, the main check is that the project compiles and that a search finds no remaining references to the old names. Beyond that, a test should pin down that work given to the UI-thread method runs on the main looper and work given to `execute` does not. That guards the meaning the new names now promise.